The season champion screen does not build against the AndroidX and Material libraries the project depends on. It calls the filter popup, the tab selection hookup and the pager listener through short, unclear names like `i0`, `ViewPager.j_2`, `TabLayout.d`, and popup methods `a`, `C`, `J`, `k` and `o` that those libraries do not provide. The filter callback is also declared with a type argument that probably does not match how `IAdapterCallback` is declared. The screen should compile and behave as it does now: one modal filter popup, tab styling on selection, and page-change handling. Other activities need the same cleanup.

Right now the activity holds a lazily created popup built with `i0(ctx)`. In `showListWPopupWindow` it checks `window.a()`, and if that is false it calls `C(anchorView)`, `J(true)`, `k(10)` and `o(adapter)` before `show()`. It also registers a `ViewPager.j_2` page listener and attaches the tab listener with `TabLayout.d`. None of these names belong to the public APIs of the libraries we compile against. The intent is still clear from the surrounding code: a list popup anchored to a view, shown only while it isn't already open, with an adapter and an offset of 10.

I'll map each call to the library API it stands for. The popup becomes `ListPopupWindow`. The calls become `isShowing`, `anchorView`, `isModal`, `verticalOffset` and `setAdapter`. The listeners become `ViewPager.OnPageChangeListener` and `addOnTabSelectedListener`. I'm not adding wrappers or helper extensions, because that would just keep a second vocabulary alive next to the real one. Using the library names directly is what lets the code compile.

The `IAdapterCallback<String>` use is the one place that isn't a pure rename. The override already takes `value: String?`, which suggests the interface is probably not generic. I'll drop the type argument, but I still need to check the interface declaration and its other implementers. The popup logic itself stays the same. The `isShowing` guard still prevents re-showing an open popup. The callback still calls `dismiss()` first. The selected position still indexes `typeList` and `playedSeasons` in lockstep. The same renames are needed in the other activities that use the old names, such as the pager, tab, app bar and popup calls in the hero detail, onboarding, champion score and matches screens.

A test should show the following. Tapping the filter opens the popup once, and a second tap while it is open does nothing. Choosing an item dismisses the popup and selects the matching season. Switching tabs still triggers the tab styling, and swiping pages still runs the page-change handler.